The registered-residence screen and several neighbouring activities are hard to read. They cast list elements that are already typed, compare touch actions against a bare number, and use local names that say the wrong thing. In the residence form's text watcher, a row object is called "index", which is easy to confuse with the picker's int index a few lines above. Elsewhere a year picker is named after "sex" and area pickers after "ChinaBank". I want these spots to say what they mean, with no change in behaviour, so later fixes in these forms are less error-prone.

In RegisteredResidenceActivity, both picker setups build a list of display strings from `m_reg_dics.returnDataList` and `m_reg_type_dics.returnDataList`. Each element is cast to `Dictionary.ReturnDataListEntity` before calling `getValue()`, `getKey()` or `getType()`. The lookup code further down assigns the same lists to `ArrayList<Dictionary.ReturnDataListEntity>`, so the elements are probably already typed. That makes the casts noise. I still need to check the declaration of `returnDataList` to confirm it is generic before I drop them. The same holds for `data.get(i)` in the save path, because `mAdapter.getData()` returns `List<JoinEditTextItem>`, and for `blist.get(j)` and `blist.get(i)` in the lookup loops.

The naming problem that matters most is in the `afterTextChanged` watcher. The current row is fetched as a `JoinEditTextItem` and stored in a variable called `index`. The watcher then writes `index.content` and truncates with `index.content.substring(...)`. In the picker callbacks just above, `index` is the int from `picker.getSelected()`. A reader skimming the file can easily mix the two up. I'll rename the row variable to `rowItem`. The cast on `RegisteredResidenceActivity.this.list.get(...)` stays, since I'm not sure that list is typed, and leaving the cast is the conservative choice.

The touch listener checks `motionEvent.getAction() == 1` and relies on a comment to explain that 1 is ACTION_UP. Using `MotionEvent.ACTION_UP` makes the comment unnecessary, so I'll trim it to the part about returning false. I'm keeping `getAction()` rather than moving to `getActionMasked()`. For a single-pointer EditText touch the two agree, but switching would be a behaviour question and not a readability one, so it stays out of this change.

The sibling activities have the same kind of problem. In PartyInfoActivity and PartyPaymentActivity, `showSexPopup` and `sexList` actually offer two years and send `pmYear`, so they become year-named and the handler's `obj` parameter becomes `year`. In NewWageCardActivity, `showChinaBank` and `showChinaBank1` open the first and second account-area pickers, and `s` and `s1` are the card number and its re-entry. That file also casts `info.reuslt.get(i)` to `AreaGbinfo.GbInfoReuslt` redundantly. ContactInfoActivity's `doesPhone` and `emergencyPhone` hold the landline and the non-local phone. AuthEmailActivity's `hasBindEmail` is a string, not a flag. Each rename stays local to its file, and I need to make sure every call site moves with it.

The edge cases are all about keeping behaviour unchanged. The length caps must stay the same: row 5 is cut to 9 characters and rows 6 and 7 to 5. The watcher re-enters through `setText` and stops on the second pass because the text is then within the cap. The picker index still maps straight back into `returnDataList` in the order the display list was built. Removing a cast on an element that is actually typed cannot change what the code does at runtime. If a declaration turns out to be raw, though, the build will tell me, and I'll keep the cast there.

A test should pin down the observable behaviour. Picking an entry from either dictionary passes the matching value, key and type to `picupClick`. Typing a 10th character into row 5 leaves 9 characters with the cursor at 9, and the same holds at 5 for rows 6 and 7. A touch release records `touchItemPosition` while the EditText still receives focus. Both year pickers still send the picked year as `pmYear`.